The local variable holding the progress indicator in the collection goods fragment is misspelled as "progresBar". The same typo appears in the collection store fragment. I want the spelling corrected in both so the code reads cleanly and stays easy to search. Behaviour must not change.

In `showContent()` the fragment looks up three views on `mView`: the loading error view, the progress view by `com.teldenex.R.id.progress`, and the progress container by `com.teldenex.R.id.progressView`. It hides each one with `View.GONE` only when `findViewById` returns non-null. The local for the progress view is named `progresBar`, with a missing "s". That is purely a naming issue. The lookup, the null checks and the visibility changes are all correct. I'm renaming it to `progressBar` rather than something like `progressView`, because that name is already close to the `progressView` resource id and sits next to `progressContainer`, so it would add confusion.

The rename is local to the method, so no other callers are affected. The store fragment has the identical block with the same typo, and it gets the same correction so the two stay consistent. No new test is needed beyond confirming both files compile and that the three views still get hidden.